ExtensionsFragment reaches into the extension controller's install manager and state listener through explicit casts to the Play split-install manager type and to InstallStateListener. That ties the fragment to a concrete install backend and hides type mismatches until runtime. The fragment should use the controller's manager and listener through their declared types, so it no longer depends on the split-install library directly and wrong types surface at compile time.

Right now the fragment treats extensionController.manager and extensionController.stateListener as loosely typed. In onStart it casts manager to SplitInstallManager and stateListener to InstallStateListener before calling registerListener. onStop does the same with unregisterListener. The card binding code casts manager again to call getInstalledModules and checks whether the extension key is in that set to decide whether the config button shows for non-bundled entries. Those casts are the only reason this file imports SplitInstallManager and InstallStateListener.

The clean fix lives in the controller, which is probably a separate change. Its manager and stateListener fields need declared types that already expose registerListener, unregisterListener and getInstalledModules, with a listener type the manager accepts. Once they have those types, the fragment can call the methods directly and drop both imports. I prefer that to keeping the casts or moving them into a helper. A cast only moves the coupling and still fails at runtime if the controller ever holds a different implementation. Before relying on this I need to confirm the field types in ExtensionController and that nothing else still assigns an incompatible object to them.

Behaviour should stay the same. The listener is still registered in onStart and unregistered in onStop, where activity and callback are also cleared. The config button is still visible only when the extension is not bundled and its key is in the installed modules. A test should confirm that the same listener instance is registered on start and removed on stop. It should also cover config button visibility for bundled, installed and not-installed extensions.